The TaskListener callbacks carry odd numeric suffixes (onStart2, onSuccess2, onError3, onProgress2, onCancel2). The meaning of the suffixes is unclear, and they make every implementer and caller awkward to read and write. The callbacks should have plain names. Behaviour stays unchanged.

TaskManager.notifyListener switches on eventId and calls the matching listener method. Event 0 goes to onStart2, 1 to onSuccess2, 2 to onError3, 3 to onProgress2 and 4 to onCancel2. For errors, a missing error code is passed as 0. For progress, two Longs are cast from params. The suffixes mean nothing I can make sense of. onAuthError already has a plain name, and the interface's own doc comment refers to the suffixed names. I'll rename to onStart, onSuccess, onError, onProgress and onCancel. I'm not adding new aliases, which would leave two names for each callback.

This is a rename of an interface, so every implementer has to change at the same time, or compilation breaks. That covers ManagerListener, TaskCallback, SyncProgressListener, the anonymous listeners in TaskManagerTest and MoverSyncServiceTest, and the onAuthError doc comment. Other implementers probably exist and still need a search. The dispatch logic stays the same. The existing tests should still record the same event sequences after the rename.